The data binding implementation for the Mine fragment hard-codes raw integers where it should refer to generated IDs. The variable IDs for page and viewModel, the field ID for "whole value changed", and several drawable resource IDs for the avatar placeholder and the settings-row icons are all literal numbers. Whenever the BR or R tables are regenerated, for example after adding a bindable variable or a drawable, these numbers can silently point at the wrong thing. The result is a variable that never binds or the wrong icon on screen. The class should follow the regenerated IDs automatically.

Right now `setVariable` compares the incoming id against 13 for `setPage` and 20 for `setViewModel`. The setters themselves call `notifyPropertyChanged(13)` and `notifyPropertyChanged(20)`. A comment holds the two sides together by hand, saying they "must match". In `onChangeViewModelOUser`, the check `fieldId == 0` stands for "the whole LiveData value changed". `executeBindings` passes 2131231089 to `AppCompatResources.getDrawable` for the avatar fallback. The setting rows receive 2131231091, 2131231093, 2131231092, 2131231094 and 2131231095 through `SettingItemAdapter.setIcon`. None of these numbers says what it refers to, and all of them are tied to one particular build of the generated tables.

The root problem is that BR and R are regenerated. If a bindable name sorts in ahead of `page` or `viewModel`, 13 and 20 no longer mean those variables. Callers that use the symbolic id would then fall through to the else branch, and the data would simply never bind. Resource ids shift the same way whenever drawables are added. A shift would either show a wrong image or throw a resource-not-found at bind time. The comments only paper over the fragility; they don't remove it.

The fix I prefer is to import `com.sollalia.emote.app.BR` and use `BR.page`, `BR.viewModel` and `BR._all`. I'll also use named drawables: `R.drawable.mine_default_avatar`, `mine_ic_version`, `mine_ic_feedback`, `mine_ic_privacy`, `mine_ic_contact` and `mine_ic_account`. A literal can be swapped for a name only when I'm sure which resource it denotes. 2131231091 is used both for the app-version row and for `mboundView14`, the complaints row. Both therefore become `mine_ic_version`, which keeps today's behaviour even though it looks odd. I'll also check that each of these drawable names exists in the app module's resources.

The alternative is to keep the literals and refresh them by hand each build. That is exactly the trap we're in now, so I reject it. Making the id pairing an explicit named constant also lets the "must match" comment go, because both sides now name the same constant.

The same literal-id pattern appears in sibling binding classes, and they need the same treatment. `ItemVipEquityBindingImpl` and `ItemTextStyleLayoutBindingImpl` both use 20 for viewModel. `ViewActionBarBindingImpl` uses 5 and 14 through 19 for icon, rightIcon, rightImg, rightText, rightTitle, title and titleColor. `ItemVipEquityBinding` passes 2131558642 as its layout id in both inflate overloads and in `bind`, and that should become `R.layout.item_vip_equity`. In the text-style impl I'll also rename the unclear local `viewModelSelectedGetValue` to `viewModelSelected` while I'm there. Other binding classes probably carry the same pattern and still need a look.

A test should inflate the Mine binding and confirm a few things. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` should return true, and an unrelated BR id should return false. Posting a new `LoginResp` to the user LiveData should trigger a rebind. After `executePendingBindings`, the version row should carry the `mine_ic_version` icon, the account row `mine_ic_account`, and the avatar should fall back to `mine_default_avatar` when logged out.